The color band refresh code keeps one-use locals (substring, substring2, substring3) that each hold a six-character slice of the hex digest just long enough to build a color string. They add noise without aiding understanding. Tidy this so the three band colors read directly, with the same colors painted on the same bands.

Right now the thread computes bytesToHex from an HMAC of the compact current date and the colorBand value. It then stores three slices in separate locals, at 0–6, 6–12 and 12–18. Each slice is used once, prefixed with "#" and passed to Color.parseColor for colorBand1, colorBand2 and colorBand3. The names substring, substring2 and substring3 say nothing the slice bounds don't already say, so I'll inline each slice into its setBackgroundColor call. I'm keeping bytesToHex as a named local. It feeds all three calls, and inlining it would recompute the HMAC three times.

The behavior must stay identical. The bounds stay the same and the bands are assigned in the same order. Any failure, whether from substring or parseColor, still lands in the same catch block, so error handling doesn't change. The same cleanup applies in the other files: FieldErrorObserver's parameter alias and CameraBindTask's cameraBinding2/cameraBinding3 locals. A test could fix the date and colorBand input and check that each band gets the expected color before and after.